The ShearMenu method that fills the converted-velocity columns is named computeShearDelays, but it computes shear velocities, not delays. The misleading name confuses anyone reading or calling it, including the tests. It should be named for what it produces.

Today computeShearDelays takes a DataTable and, per its own comment, computes one value per layer per trace into the converted-velocity columns. It then fills killed traces from live ones and saves the columns to the geometry database. The test checks a Vs value against z V / sqrt(z^2 + V^2 t^2), so the output is a velocity. The delay is an input, not the result. The name says the opposite of what the method does. I rename it to computeShearVelocities, which matches the column names and the doc comment, and I leave the body alone. A comment alone would not fix it, because every call site would still read wrong.

The method is protected, so I check for callers outside the class and for subclasses. In the class, the action handler calls it for the receiver table and then the shot table. I keep that order and the comment saying the two calls must not interleave. In ShearMenuTest, the two direct calls need the new name. The existing velocity and statics assertions then pin down that nothing else has changed.